One-click apply through URL redirects cannot work right now. The repository expects a request that follows redirects with the user's auth headers and reports which URL the chain ended at, but the network layer offers no such request. Apply links need that final URL to work.

`TjgOneClickApplyRepositoryImpl` already builds a request through `requestFactory.createRedirectRequest`, which the factory lacks. It also reads `authHeaderProvider.headers` as a property, but the provider probably exposes the map only through `getHeaders()`; I still need to confirm that. So I am adding the redirect request, and I am adding a synthetic request-URL header in `OkHttp3Stack`. That header is needed because Volley's `NetworkResponse` does not carry the URL the redirects ended at.

I reuse the OkHttp3-backed Volley queue from `requestQueueFactory` rather than calling OkHttp directly, so auth and error handling stay on the existing path. The headers are still copied into a new mutable map, so the provider's own map is not touched.

I also make the class `internal`, since only DI needs it. The Dagger module that binds it must allow that visibility, which needs a look.

A test should pin down three things:
- the copied headers reach the request;
- errors go to `onRequestError`;
- the final URL comes from the added header.